In the grapple hook's tooltip, holding shift never reveals the extended details. Only the "hold shift" hint ever appears, at least in a normal game. The expanded info should show while shift is held, and the item must still load on a dedicated server.

Today isShiftPressed reflectively loads the screen class by its readable name and calls hasShiftDown on it. The catch-all returns false on any exception, including the class or method not being found. In the runtime the mod actually runs against, that readable name probably doesn't resolve, because everything else in this file uses intermediary names such as class_1792. So the lookup fails quietly every time, and the tooltip is stuck on the hint. The failure is hard to notice because the swallowed exception leaves no trace.

I'll keep the reflection rather than import the screen class directly. A direct reference would break class loading on a dedicated server, where client classes don't exist. I'll switch to the intermediary names, class_437 and method_25442, and update the doc comment to name them and explain why reflection is used. The catch-all stays, so a server or a missing class still returns false. A test should confirm that shift held on the client expands the tooltip and that a server-side load doesn't throw.